MessageDialogHelper initializes its static message map from a class with the unusual name MessageDialogHelper$PutHashMap, which is probably not defined as an ordinary source class, so the helper does not compile cleanly. The map should be declared within the helper itself, so it builds without relying on an odd external class.

Right now the static messageMap field is created by instantiating MessageDialogHelper$PutHashMap. Why the dollar-style name is used is unclear, but it looks like a nested class of this helper, and no such nested class is declared here. Other parts of the project probably reference that name too, so I still need to look for them. I'll declare a package-private static nested class, PutHashMap, that extends HashMap<Integer, String>, and point the field at it. That needs the java.util.HashMap import. A plain HashMap would also satisfy the Map type. I keep a named subclass because the existing code already expects one and other code may depend on that type.

For now the class has an empty body. The Integer-to-String entries it needs will probably go in an instance initializer. I have to find where those message strings are supposed to come from, and if a separate top-level file with the dollar name exists, delete or reconcile it. A test should check that the class compiles, that messageMap is non-null, and that it returns the expected message for known keys once the entries are in place.